The initialization of the collage view keeps a single-use local variable just to fetch display metrics, and it needs its own import of the Display class only for that. Tidy this so the metrics lookup is direct and the now-unneeded import goes away, with no change in behaviour.

In init(), the code takes the WindowManager from the context. It stores windowManager.getDefaultDisplay() in a local Display variable and then calls getMetrics(metrics) on it. That local is used nowhere else in the method, so it only adds a line and an import of android.view.Display. Chaining getMetrics onto getDefaultDisplay() does the same work in the same order and fills the same metrics field before minGap, gap and handleRadius are worked out. The rest of init() can stay exactly as it is.

I'm not moving to the newer display APIs here. That would change which metrics come back on some devices, and this is meant to be a pure cleanup. I still need to check that no other part of the file uses the Display type before I drop the import. Nothing new needs testing, but an existing check that the computed gap in pixels matches 5dp should still pass.